The click-binding code for the driver-add screen forwards every bound view's click through debouncing listeners whose callback parameter is named `p0`. The name says nothing about what it holds, which makes these bindings harder to read and review. The same pattern appears in the bindings for several other screens (bus add, driver, and the front-side photo screen), and one comment there tells readers to check `p0.getId()`. The parameter should have a conventional, readable name everywhere, and nearby comments should match. Click behaviour, debouncing and which views are bound must not change.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView`. It stores the view in a field such as `clickedLlJiashi`, `clickedBtnSubmit` or `clickedLlZige`, then gives it an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and does nothing except call `target.onClick(p0)`. The mechanics are fine. The only problem is the parameter name: `p0` is an unclear, positional-looking name that tells a reader nothing. Across a dozen near-identical blocks it adds noise at exactly the spot where someone is trying to work out which view reached `onClick`.

I'm renaming the parameter to `v`, the usual Android name for a clicked view. I considered `view`, but the enclosing constructor already has a local `view` that is reassigned before each listener is attached. A parameter with that name inside the anonymous class would legally shadow the local, but a reader would then have to stop and ask which `view` is meant. `v` avoids that. I still need to confirm that nothing named `v` is in scope in these constructors. It probably isn't, but if one were, the parameter would quietly shadow it.

The code suggests an alternative: every listener forwards to the same `target.onClick`, so a single shared listener could replace all the anonymous classes. I'm not doing that. Each listener is its own `DebouncingOnClickListener` instance, and the comments in this family of classes say debouncing drops a fast repeat click and even a click landing on a different debounced view. Merging listeners could change that timing behaviour, and this task is about readability, not behaviour. Keeping one listener per view also leaves the per-view fields and whatever `unbind` does with them untouched. So the structure stays as it is and only the name changes.

The same rename belongs in the sibling binding classes that use this pattern: the bus-add, driver and front-side photo screens. In the bus-add binding there is a comment saying the activity must tell views apart by `p0.getId()`. That text has to become `v.getId()`, or the comment will point at a name that no longer exists. The rest of that comment should stay as it is: the listener holds the constructor's `target` parameter, and clearing `this.target` in `unbind` does not release the activity. I'll also look for other mentions of `p0` in comments or code around these bindings, so the naming doesn't end up mixed.

The edge cases are about keeping behaviour identical. Each `doClick` must still pass through the exact view it receives, because the activity's single `onClick(View)` tells the views apart by id. Every bound view must still have a listener attached, and the debouncing base class must stay in place. Since only a parameter name changes inside each override, the compiled behaviour should be the same. The realistic risk is a missed occurrence, where the signature says `v` but the body still uses `p0`. That fails to compile, so a build will catch it.

A test should fix the behaviour the rename must not disturb. Clicking each bound view, such as `ll_jiashi`, `btn_submit` or `ll_zige`, should call the activity's `onClick` once with that same view, so a check on the received id passes. A second tap arriving immediately should still be dropped by the debouncing listener. Running the same checks against the sibling screens would confirm the rename there didn't change anything either.